Folder names such as "/zip", "/operation", "/cache", "/img" and "/version", the manifest file name and the SharedPreferences names are typed as string literals wherever they are used. ZipManager alone writes "/zip" in several places: extraction targets, the saved archive path, root cleanup and getRootDirName. If one copy is edited and the others are not, paths silently drift apart and files land in or get deleted from the wrong folder. These names should be defined once and shared by every class that uses them, with the same runtime paths as today.

In ZipManager the root directory "/zip" appears as a literal in six places. Entry extraction prefixes each entry name with "/zip/". The extraction method returns "/zip". cleanRootDir passes "/zip" to both FileUtil.delete and FileUtil.mkdirs. getTargetZipFilePath builds "/zip/" plus the last URL segment. getRootDirName returns "/zip". A comment even says the returned root is the same value getRootDirName returns, so the code depends on these copies staying equal. Nothing enforces that, and the same pattern repeats in ManifestManager, the cache classes, FileUtil and BindParamManager.

I'll point every use at a shared constant in the project's constants package, PropertiesConst.ROOT_ZIP_DIR_NAME, next to the operation, cache, img, version and fonts names and the manifest file name. SharedPreferences names go in a separate SharedPrefKeyConst. I could have made a private static field inside ZipManager, but other classes already repeat the same kinds of root names, and a class-local field would not let them share one source. Where a slash was part of the literal ("/zip/"), I'll write the constant followed by "/" so the result is still "/zip/name". That only works if the constant has a leading slash and no trailing one, and the constant definitions still need a check for that. The log message in cleanRootDir still says "path[/zip]" as literal text. I'll leave it alone for now, but it could drift if the constant ever changes. getRootDirName is protected, so subclasses that override it keep working.

Behaviour must not change. A test should check that getRootDirName and the extraction return value are both "/zip". It should also check that getTargetZipFilePath turns ".../files/data.zip" into "/zip/data.zip" and that extracted entries land under "/zip/". The other classes need the same check: ManifestManager paths, cache paths and the SharedPreferences names should all come out unchanged.